Comments in StaticCameraScene mention "b" and "c" for what lerpPositions moves, and those names mean nothing in the code. A reader trying to follow the camera lerping has to guess. The comments should name the real camera fields so the intent reads plainly.

Two comments in StaticCameraScene use letters that match no identifier. The note next to cameraUp says lerpPositions keeps pulling "c" toward it. The Javadoc on lerpPositions says it moves "b" toward lookPos and "c" toward cameraUp. The method body lerps camera.direction toward lookPos, so "b" stands for direction. "c" is probably camera.up, since cameraUp is copied from camera.up in the constructor. I'll confirm that against the rest of the method body before I write it down. Where the letters came from doesn't matter here. They just don't fit the code.

The fix only touches comments. I'll write camera.up in the field note and direction and up in the Javadoc, and keep the rest of each sentence, including the 0.025 rate mentioned for update. Behaviour doesn't change, so there's nothing for a test to pin down.